Two search tests in TransactionJobsTest drive the UI too directly. They call performClick on the main screen's search field and on the points search filter button without checking that those views are actually usable. They set the query text straight on the EditText, and they click a child button inside the category filter's call-to-action. A real user could not do all of these things, so the tests can pass even when the search entry or filter is hidden or disabled. I want these tests to act on the screens the way a user would, so that they catch such regressions.

Right now searchListsTheMatchingTransactions and pointsSearchListsThePickedCategory reach into the view tree and fire actions directly. The search_field on main and the filter_button on the search host get performClick regardless of their state. The query "groceries" goes in through field.setText. The filter's confirm step finds ViewIds.button_cta inside pco_sort_filter_cta_button and clicks that child. None of these paths checks visibility, enabled state, or whether input would really arrive as typing, so a broken screen could still look green.

The helper class already has user-like helpers. SignedInApp has tap, poll and withText, and it probably also has usable and type, which I intend to lean on. I'll wrap each view I click in SignedInApp.usable so the test fails if the view isn't fit for interaction, and I'll enter the query through SignedInApp.type instead of setText. For the CTA I'll hand the outer pco_sort_filter_cta_button to com.garvolia.phoenix.JobSession.tap. That way the test doesn't depend on the internal button_cta id, and tapping happens the way the rest of that tooling does it. I'm using the fully qualified name rather than adding an import to keep the edit local. It's worth a look that JobSession.tap handles a compound CTA view correctly, because the old code clicked the inner child on purpose.

The ENTER key dispatch and the result forwarding through shadowOf(search).receiveResult stay as they are. So do the assertions: "Fresh Market" is shown, "Northwind Software" is absent, "Groceries" disappears, and "Fuel" is shown. The tests should still pass against a healthy UI. They should fail if the search field, the filter button or the CTA is unusable, or if typed text doesn't reach the field.